Event-bus codes across the app are bare numbers such as 18690, repeated in senders and receivers. It is easy to mistype one or lose track of what it means. Senders and listeners should refer to each event by a readable shared name, with unchanged behavior.

In SelectAreaActivity, after PublicUtils.changeSite and ApiConstants.initApiClient, I build an EventBusMessage with the literal 18690 and the selected area code, then fill in str2 through str4 with area, province and city. Receivers such as AllModelFragment and RegisterActivity compare against the same literal 18690. Nothing ties these numbers together except that they match by chance of careful typing. A typo would just drop the event silently, and the number says nothing about its purpose.

I'll refer to the code as EventBusMessage.UPDATA_ALL_MODO_SERVICE here. The name is odd, but it is the one the listeners use for this event. It must keep the value 18690 so nothing behaves differently. The ordering matters and stays as it is: the client is rebuilt before subscribers hear about the change. The other senders and receivers of this code, including PublicUtils, need the same swap. A test should check that the selected-area event still reaches a listener keyed on the constant with str2–str4 populated.